OkCancelPane's listener registration is named confusingly. Dialogs attach and detach their action listener through methods called updateFont and refreshFont, which hides what the calls do. The dialogs should use clearly named listener methods so that readers and maintainers can see that the buttons are being wired.

In SaveTemplateDialog the constructor builds an OkCancelPane and passes getActionListener() to updateFont. In destroy, after the canClose() check and nameField.dispose(), it passes the same listener to refreshFont before buttonBar.destroy(). The names describe font handling, but the calls are clearly registering and unregistering the dialog's action listener. Anyone reading this code would guess wrong about what happens.

The same pane API is being renamed across the other dialogs. TextInputDialog, ConfirmationDialog and IndicatorBuilderDialog all move to addListener and removeListener, and the settings panes already call addListener. So I only swap the two call sites here, keeping them paired and in the same order in the constructor and in destroy. I am not inventing a local wrapper. Any other callers of the old names probably need the same update, so I'll search the project before compiling. A test should confirm that Ok and Cancel still reach the dialog's handler, and that after destroy the pane no longer notifies it.